Pending push messages in the "Sending" state are never found by the queries in BasePushMsgBiz. Retries and checks for unsent friend-circle comments, friend request and reject notices, new-friend notices, group join requests, new-member notices and community additions all come back empty or with a false "nothing pending". Rows that should be resent sit in the database indefinitely. These lookups must match rows whose stored state is Sending, so that pending notifications are picked up, retried and reported as pending.

Every state filter in this class is written as BasePushMsgDao.Properties.State.eq(SendState.Sending). It passes the enum constant itself. The Cmd filters next to it do it differently: they pass PushCmd.X.getValue(), which is the primitive that the column actually stores. The State column probably holds SendState's numeric value too, written as SendState.Sending.getValue() when the rows are saved, but I still need to check the entity and the insert paths to confirm. If it does, binding an enum object as a query argument is the likely cause. The query builder turns the argument into a string or parameter that never equals the stored number, so the WHERE clause matches nothing.

The symptoms fit that. Each list-based method checks for a null or empty result and returns early, so the retry loops for GetFBlogComment, FriendRequestNotify/FriendRejectNotify, NewFriendNotify, GetUserRequests, NewMemberNotify and AddComm never run. The count() > 0 and size() > 0 checks always report false. The method that orders AddComm rows by PID descending and returns null when the list is empty always returns null.

The fix is to pass SendState.Sending.getValue() in every one of these filters, which matches the Cmd convention already in the file. I could instead write a property converter so greenDAO maps SendState directly. That would touch the entity and the generated DAO, it would be a larger change, and it might need a schema migration. Changing the arguments at the call sites is local and fits how the file already handles PushCmd. I need to cover each occurrence: the plain where calls, the one after whereOr, the combined GetUserRequests/NewMemberNotify check with ErrCount.lt(5), and the ordered queries. If I miss one, that path stays broken.

There are edge cases to check. getValue() has to return the same type and value that the save path writes. If some code stores the ordinal instead, the results would still be wrong. In the combined check, where(...) comes before whereOr(...). In greenDAO both add conditions that are ANDed together, so the meaning is "ErrCount < 5 AND Sending AND (GetUserRequests OR NewMemberNotify)", and fixing the state argument does not change that structure. The FriendRequest/Reject query chains whereOr then where, which greenDAO ANDs the same way. Rows with ErrCount of 5 or more stay excluded wherever the lt(5) filter is present.

The same mistake may appear elsewhere. Other biz classes, or update code in this file that sets State, might also pass SendState or PushCmd enum objects straight into queries. That needs a project-wide search for eq(SendState. and similar calls. I'm keeping this change to the Sending filters in this class.

A test should insert BasePushMsg rows with State set to SendState.Sending.getValue() and also rows with other states, across the relevant Cmd values and with ErrCount both above and below 5. It should then assert three things. The has-pending checks return true only when a matching Sending row exists, with ErrCount under 5 in the checks that carry the lt(5) filter. The AddComm lookup returns the row with the highest PID instead of null. The retry methods process exactly the Sending rows and skip the others.